When backing up or restoring the calendar database, a failure partway through the copy leaves the file and content streams open. Repeated failed attempts can leak file handles and keep the database file held open. Both streams should always be closed, whether the copy succeeds or fails. Errors should still be reported as before, and the restore should still move the data only after a clean copy.

In BackupCalendarActivity, both the backup and the restore handlers open an InputStream and an OutputStream, one on the database File and one through getContentResolver() on the picked Uri. They call IOUtils.copyStream and then close in and out by hand. If copyStream throws, neither close runs and the catch block is reached with both streams still open. If in.close() throws, out is never closed either. Restore has an extra concern: DatabaseHelper.moveData must not run while the database file may still be half-written or open.

I'm wrapping each pair in a try-with-resources block inside the existing try. That closes both streams in reverse order on every path. A failure from copyStream or from close still reaches the existing catch and shows the error. moveData and setResult(RESULT_OK) stay after the inner block, so they run only once the copy succeeded and both streams are closed. A null from openOutputStream or openInputStream is skipped on close and still fails in the copy, as before. A test should make the output stream's close() throw and check that no success status or RESULT_OK follows.